The user's question list shows the empty-state layout whenever the server sets readQuestionChangeInfo in its response, even when questions were loaded and are in the list. That hides real data. The empty view should appear only when the list is actually empty.

In the response handler I cast responseData to a map, pull out questionArrayList, and read readQuestionChangeInfo into hasChangedMessages. Then, after notifyDataSetChanged, emptyLayout becomes visible if hasChangedMessages is true or questionList.size() is zero. The comment above that check says the empty view shows whenever the server sets the flag, even if rows loaded. That is the bug. A "messages changed" flag has nothing to do with whether there is content to show, so the empty view ends up on top of a populated list.

I'm dropping the flag from the visibility check so it depends only on questionList.size() == 0. Since nothing else here reads hasChangedMessages, I'm removing the read too. That also means a missing key no longer throws when the Boolean is unboxed. The other fields (visitEnable, evisitEnable, locations) are untouched. If the flag was meant to trigger a "new messages" indicator, that needs handling elsewhere, and the other files probably need a look for that. A test should cover two cases: a non-empty list with readQuestionChangeInfo true keeps emptyLayout GONE, and an empty list shows it.